On a listen step (type 12), the next and previous buttons on the disc page do not reliably move the player service to the neighbouring song. The screen shows the right songs and titles, and the play-type toggle works. What actually plays, though, is never checked, and the service's answer about its current program does not identify which list or song it holds. Next should start the following song of the step, and previous should go back to the earlier one. Test J32 should prove this against the real player service.

Right now J32 signs in, opens a listen step from its step card, and checks three things: the disc pages list the step's songs, the first title appears, and tapping the play-type icon flips between single and order. It never looks at the player service. Nothing in the test confirms that a tap on control_next or control_preview changes what RadioPlayback2Service plays. The service's binder reports the current program's title through getTitle and its subtitle through getSubtitle. Neither of these identifies which list the program came from or which song it is. I think the screen probably relies on those two answers to decide whether the service already holds its list, so next and previous can go wrong. That part of the screen still needs a look.

The fix is to have the binder report identifying data. getTitle will return the program's multicastType, and getSubtitle will return its url. ControlPanelController.toPrograms will fill multicastType with the first song's step id, list.get(0).radio4stepage.stepid, so every program in one list carries the same list key. That line sits inside the loop, so an empty list never reaches list.get(0). I'm reusing existing Program fields and binder methods instead of widening the AIDL interface, which keeps the change small. The cost is that title and subtitle now carry meanings their names don't suggest, so the toPrograms comment has to say what the list key is.

For the test, Robolectric doesn't deliver startService intents to a service or run a real bind, so I need to wire it up myself. I build the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService. I also give ShadowMediaPlayer a media info provider with a 3000 ms duration so that prepare succeeds. A small helper, playing, takes every pending started-service intent and passes it to onStartCommand. It then idles the main looper and returns playback.getCurrentProgram().url.

The test should pin down the whole sequence. Once the play type is back on order, the service plays media/9801.mp3 under the stub server's url. A tap on control_next moves it to media/9802.mp3, and a tap on control_preview brings it back to 9801. Comparing exact urls catches an off-by-one in the index, and it also catches a press that never reaches the service.